The base presenter's scheduler and error-handler hooks are changing shape: they are moving from getter methods to properties. EditRequestFlowDetailsPresenter, like the other presenters, no longer compiles against it. It should supply its computation scheduler, main scheduler and network error handler in the form the base now expects. The multi-select answer mapping also has to keep compiling against the result type's current constructor. Nothing a user sees should change.

Today EditRequestFlowDetailsPresenter takes computationScheduler, mainScheduler and networkErrorHandler as private constructor values. It then overrides getComputationScheduler, getMainScheduler and getNetworkErrorHandler to return them, which is the shape a Java-style abstract getter demands. The RxPresenter contract now declares these as abstract properties, so those getter overrides no longer match. The cleanest fix is to mark the three constructor parameters as override val, keeping their scheduler qualifier annotations, and delete the getter overrides. The other presenters get the same treatment, including RequestToBookStepPresenter, which exposed them as protected. I could keep private backing fields and write explicit property overrides, but that just repeats the constructor for no gain.

In the multi-select stream, UpdateMultiSelectOptionResult is built with named arguments. The sibling UI code is switching to positional arguments for UpdateMultiSelectOptionUIEvent as well. Probably these event and result types are now declared where Kotlin named arguments aren't available, or their parameter names no longer match, so I pass values by position. The risk is order: questionId, answerId, text, isChecked, isMalleablePreferenceToggle, isFlexible, changeTrackingData, changeTrackingDataV2 must line up with the constructor. Two adjacent Booleans or two tracking payloads could swap without a compile error. A test should emit an UpdateMultiSelectOptionUIEvent with distinct values in every field and assert each lands in the matching result field. Another should confirm the presenter hands the injected schedulers and error handler to the base.